The code that plays a game-over or start sound and the code that plays a sound effect each carry their own copy of the same block. That block closes the current player and stream. The duplication should go, so the two paths release resources the same way and cannot drift apart.

In SoundManager, two methods open their try block the same way before loading a new resource. One picks a file by index, such as "/sound/Gameover.mid" when index is 1. The other switches on effect. Both null-check and close `player`, then null-check and close `stream`. I'll move that sequence into one private helper that both call. It declares IOException, so the existing catch blocks around each call site still handle any failure. The order stays the same: player first, then stream.

I'm keeping the helper's behaviour exactly as it is. It does not null out the fields, and it does not reorder the closes. If it did, the later code that assigns a new stream and player could behave differently. playStartTheme probably deserves a look to see whether it shares the pattern. A test should check that switching from one sound to another still closes the old player and stream. It should also check that the very first call, with both fields null, goes through cleanly.